Four Robolectric test classes for the live-session room each carry their own near-identical copy of the sign-in-and-join steps. These are PollsTest, QuestionsTest, SessionControlsTest and RoomPeopleTest. Each copy opens the event, signs a user in, runs the site's page script and taps join on session 8122 through the site bridge. Any change to how a test user reaches a session room must then be made four times, and the copies can drift apart. The tests should share a single way to sign a given user in at an event and join one of its sessions, while each test keeps its own wait for the backend call it cares about.

Today PollsTest's private joinLiveSession does the whole flow inline. It resets the database with TestSteps.freshDatabase, goes online and builds an EventActivity from an intent carrying state_event_id 7001 and state_portal_id 5001. It signs in grace@example.com, waits for UserSession.getAuthToken and runs the page script on the event's web view. Once the event row for 7001 is in BackstageDatabase, it calls joinSession("8122", false) on the SiteDataBridge interface. It then waits for the next started activity and builds a UnifiedSessionJoinActivity from that intent. The other three room tests repeat the same lines, with RoomPeopleTest taking the email as a parameter. Only the final await differs: PollsTest waits for a GET on the polls path, and the others wait for a publishUserJoin POST.

I will move the shared part into TestSteps as joinSession(backend, email, eventId, sessionId). TestSteps already holds freshDatabase, online, signIn and runPageScript, so this fits there. It takes the email, event id and session id as arguments. The portal stays 5001 inside the helper, because every caller uses it and the doc comment will say so. I will keep the test-specific backend wait and the main-looper idle in each caller rather than pushing them into the helper, since the awaited request differs per test.

In PollsTest the imports that only the inline steps used become unused and should go: ApplicationProvider, PortalApplication, BackstageDatabase, EventActivity, SiteDataBridge and UserSession. TestSteps needs new imports for UnifiedSessionJoinActivity and UserSession. I also need to check that Intent, Robolectric and the static await are still used elsewhere in PollsTest before touching them. Nothing new needs testing. The existing poll, question, controls and people tests cover the join, so they can show that the helper opens the same room as before.